The adapter behind the home screen's apps row is called AppsListAdapter2. That name does not say what the class does, and the "2" hints at a first version that no longer exists. Anyone reading the launcher's key handling, add-app flow or row listeners has to open the class to find out it drives the apps row. Rename it after its role, AppsRowAdapter, everywhere it is used. Behaviour must not change: ordering, focus wiring, add-button handling and the hideSettings edge case should all work exactly as they do now.

The apps row on the launcher is a RecyclerView with the id apps_list. Its adapter is created in two places in LauncherActivity: once during setup and again in reloadAppsAdapter. Both times it is built from the user apps list that AppsManager returns. Elsewhere, LauncherActivity casts the RecyclerView's adapter back to AppsListAdapter2 and reaches into its public fields: apps, activity, showAddButton and hideSettings. The key handler does this to swap an app left or right. The add-app path does it to append an entry and move focus to the new last item.

Nothing is broken. The problem is naming. "AppsListAdapter2" reads like leftover scaffolding, and each cast site in LauncherActivity ends up with a local variable named appsListAdapter2, which makes the move and insert logic harder to follow. The class's own doc comment already calls it the "Adapter for the apps row". AppsRowAdapter fits that description, and it matches the names of the listeners that already serve the row: AppsRowClickListener and AppsRowFocusListener.

I'm doing a straight rename rather than a wider restructuring. One tempting alternative is to also rename AppViewHolder2, or to put the duplicated adapter construction in setup and reloadAppsAdapter behind one helper. Either would widen the change and mix behaviour risk into what should be a mechanical edit, so I'm leaving both alone. AppViewHolder2 keeps its name here. Inside the adapter I'll also tidy two names. The local index2 becomes widthIndex, and the comment that points at it gets updated to match. The static setBannerPosition parameter becomes holder. Neither affects behaviour.

The rename reaches every file that refers to the type. In LauncherActivity that means the import, the two constructions, and the two cast sites. In the move handler, both the local variable and its uses in notifyItemMoved, the findViewById lookup and the focus-id loop get the new name. In the add-app path, the notifyItemRangeInserted, saveUserAppOrder and getItemCount calls do. Outside this file, several collaborators cast to or hold the adapter type, so each needs the new type name:
- AppsRowFocusListener
- AppsRowClickListener
- RowActionClickListener
- RowLongClickListener
- DeferredRowAction
- KeyEventListener

KeyEventListener's class comment names the adapter too, so that text changes as well. Separately, LauncherFocusListener has locals with _1 suffixes that I'll drop while I'm in the area. I still need to search the project for any remaining textual references, such as reflection, layout tools attributes or ProGuard rules, that a compiler wouldn't catch.

The edge cases live in code I'm not touching, and they have to survive unchanged. In the move handler, the swap is skipped when toIndex is less than 0 or not below apps.size(). After a swap, if showAddButton is false and hideSettings is set, the child at the last position gets the id home_aps_locking and points right to itself. Every other child gets app_root_layout. In the add path, when hideSettings is set and the row has children, the previous last child's right-focus target is cleared before the new item is announced. Focus then moves only if findViewHolderForAdapterPosition returns a holder. None of these conditions change.

The compiler is the main check, since every cast and field access is now checked against the new class name. Beyond that, a test should pin down the following:
- Moving an app with the right key swaps it with its neighbour, in both the in-memory list and the stored order.
- A move at either end of the row is a no-op.
- With hideSettings on and no add button, the last child ends up as home_aps_locking, with its right-focus pointing to itself.
- Adding an app appends it, saves the order, and focuses the new last item when its holder exists.